When a GET request fails with a network error while the injected Context is not an Activity, for example when a request runs from a service or the application context, the request is put on the failed-request queue. The retry dialog then never appears and the caller is never told about the failure. Such failures should reach the caller as an ordinary error. Separately, failures while building the request body are currently silent and should be logged.

Today the error listener checks only that volleyError is a NetworkError. If it is, it adds mRequest to the NetworkRequestHelper failed-request queue and, for the first queued failure, calls showErrorAndRetryDialog. That method casts the injected Context to Activity inside a try block. Its own comment says a non-Activity context makes the cast throw, the exception is swallowed, and no dialog appears. So the request sits in the queue with no dialog to drain it, and onResponseWithError is never called. Later network failures are probably also stuck, because only the first queued one opens the dialog. I'll add a second condition to the network branch: the injected Context must be an Activity. Anything else drops into the existing else path, which calls onResponseWithError with -1 and does not queue. I prefer this to making the dialog method handle non-Activity contexts, because the request should not be queued at all when no dialog can be shown. The comments in the else branch and in showErrorAndRetryDialog need updating to match.

Edge case: the context could change between the check and the dialog being posted, and the existing try still covers that. Separately, the catch block that builds the request body returns null silently. I'll log the exception with serviceFunction so such failures are visible. Tests should check two cases. With a non-Activity context, a NetworkError calls onResponseWithError with -1 and leaves the queue unchanged. With an Activity context, the request is still queued and the dialog appears.